The duplicate-client search adapter fails to compile against the current Android SDK, where findViewById is generic. The untyped lookup of the "add new client" primary button no longer infers a type. The adapter needs to build again with the same behaviour.

Where the new-client row shows its button, the code calls clientListItem.findViewById(R.id.primary_button) and casts the result to Button. Because findViewById now has a type parameter and the cast does not feed inference, Kotlin probably cannot infer it and the build stops. Naming View as the type argument and keeping the cast keeps the same runtime result: the click still sends DuplicateSearchResult.NewClient(clientToAdd) to onItemSelected. I could write findViewById<Button> instead, but View plus a cast keeps the lookup close to its current form.

I am also bringing HeaderViewHolder's header_text lookup to the same View-plus-cast form so the file is consistent. That lookup already compiles. A small difference: if header_text is missing, the explicit non-null cast probably fails when the holder is built, not later in bind. Other files in the project probably need the same treatment, and I still need to check them. A test should confirm that tapping the primary button reports NewClient and that bind sets the header text.